The Struts model code is full of bare numeric type codes and literal strings. Examples are -1 for an unknown element, 12 for action, and "forward" for the forward attribute. Comments have to explain what each number means. There are also leftover unused locals and redundant casts. The numbers and literals should become names that say what they are, with no change in behaviour, so the code is easier to read and harder to break.

Right now the no-arg StrutsModelElement constructor passes -1 as the type. In the attribute-initialising loop, an attribute is skipped when getTypeCode returns -1. The local name is remapped to "action-forward" only when it literally equals "forward". StrutsModelUtils fills TAG_ID_MAP with hard-coded integers, and its comment warns that 12, 9 and 5 are also used directly further down in that class. The validator also calls findModelElements with a literal 12 for actions. Keeping those copies in sync depends on comments. I will use the named constants on StrutsModelElement throughout: UNKNOWN, FORWARD_ATTR_KEY, and the *_TAG and *_ATTR codes. StrutsModelUtils will then build its map from those constants, not from its own numbers. Putting the constants on the element class keeps one source of truth, which is better than scattering literals or defining them in the utils class.

While I am in here I will remove the `node` local in the loop, which is assigned but never read. I will remove the unused `element` cast in testAttribute and the needless casts on the map lookups in the validator. The main risk is a constant whose value differs from the literal it replaces. That matters most for the element codes, because findLastInsertIndex relies on their ascending order. A test should check that getTypeCode still returns the same values, including UNKNOWN for unmapped names, and that a forward attribute still resolves through "action-forward".